The photo editor crashes when it is opened without a photo list in its intent. Tapping the filter button, removing or replacing a photo, or returning from the photo picker all fail. It also crashes when a template has more user image slots than there are photos. In both cases it should cope: empty slots stay empty, and filters are simply ignored when there are no photos. The editor also no longer builds against the updated pattern view, edit layout, resource manager and splitter classes, so it needs to follow their current APIs.

Right now `photos` is read straight from the intent's "Photos" extra, and nothing guarantees it is non-null. `loadUserImages` checks it, but the other places do not. The filter branch in `onClick` calls `photos.size()`. The remove-photo handler and the replace flow call `photos.remove(...)`. The result of request code 100 calls `photos.add(photo)`. Each of these throws when the editor is started without photos. I will guard each one. The filter check becomes "null or empty", which still matches its comment that filters are ignored without photos. The remove and add calls are skipped when the list is absent.

`loadUserImages` has a second problem. It loops over every user image config and calls `photos.get(i)`, and the javadoc only asks callers to pass enough photos. A template with more slots than photos therefore fails with an index error. I will bound the loop by both sizes and change the javadoc to say that slots past the last photo stay empty. I prefer this to padding the list with placeholder photos, because an empty slot is already a valid state: remove-photo sets the photo to null.

The rest is keeping up with collaborators whose method names have moved. On `PatternView`, `setPhoto` becomes `loadPhoto`, `focusElement` becomes `onMenuShown` and `clearElementFocus` becomes `onMenuHidden`. On `PatternEditLayout`, `init` becomes `layoutChildren` and `animateScrollTo` becomes `scrollToPosition`. The image element's `setEditing(false)` becomes `setAddButtonVisible(false)`, the local `animateView` is now `translateView`, and `pieceMaker.split` is now `startSplit`. On the resource manager, stickers now load through `loadStickerCategories`. The sticker grid gets `getStickerCategoryAdapter`, and `onStickerLoadStart` puts `getShapeAdapter` on `mEditRv`. `ResourceLoadTask` now notifies `getShapeAdapter` for types 21 and 23, so the adapter on screen is the one that gets refreshed. I will also rename the local `initViews` to `initEditViews`, to match `MainActivity`'s `initMainViews`, and update both comments about call order.

A few methods lose `private`: `onEditTouch`, `onViewTap`, `showTemplates` and `cancelPendingFilter`. Probably helper classes in the package, such as the delayed runnables or callbacks, or tests, need to call them. Package-private is enough for that and keeps them off the public surface. `PhotoPickerActivity` makes the same change to `onNextClick` and `openEditor`. I still need to check which callers actually use them.

Edge cases. An empty but non-null `photos` list behaves the same as null for filters, and `loadUserImages` adds nothing. In the replace flow, `selectedPhoto` and the intent data are still assumed to be non-null. Only the list access is guarded, so a null list no longer crashes when the new photo comes back, but that photo is not recorded in `photos` either. The remove handler still clears the element's photo even when the list is null, and that is what I want.

Tests should start the editor with no "Photos" extra. They should check that the filter button does nothing, and that removing, replacing and returning from the picker do not throw. A template with more user image configs than photos should load only the available photos into the first slots and leave the rest empty. The normal path also needs coverage: with equal counts every slot gets its photo, and loading a sticker refreshes the adapter shown in the edit popup.